The daylight-saving parts of the device time settings screen don't build. The view models call the summer-time helpers in QvDeviceSummerTimeUtil as ordinary functions, passing the summer-time entry as the first argument, and that form isn't available. Those call sites, including clearing a start or end with a null date or week value, need to compile and behave the same as the existing helpers.

QvDeviceSummerTimeUtil reads and writes the DST start and end on a QvDeviceSummerTime. There is a date-type and a week-type form of each, and the week-type getters need a Context. These are probably extension functions declared inside the object, because the same names resolve on a QvDeviceSummerTime receiver there. Kotlin callers can only use a member extension with a receiver in scope, so a call like QvDeviceSummerTimeUtil.getStartTimeByDateType(dst) doesn't resolve. The contract's setDstTimeByDateType and setDstTimeByWeekType now take a nullable Date? and WeekTimeBean?, so the plain forms must accept null too.

I'll add plain functions in the object that take the entry first and delegate to the existing extensions. That keeps all the DST logic in one place and avoids rewriting every view model into with-blocks. On the JVM an extension declared in the object compiles to a method of the object whose receiver is the first parameter, which gives exactly the same signature as the new overloads. So each wrapper needs its own @JvmName, ending in "Of", to avoid a platform declaration clash. Java callers will see those names. A test should check that each wrapper returns or stores the same value as its extension for both date and week types, start and end, and that passing null goes through to the setter without error.